Our Retrofit service interfaces for payments and related features (pending payments, wallet, points, invoices, transaction routines, balance summary and others) declare most responses as a nullable wrapper around a nullable payload type. This does not match what the calls actually return. It forces callers to add null checks that never do anything useful, and it hides real failures behind silent nulls. The response types should say what we actually get: a non-null wrapper with a non-null type argument. This should apply consistently across all these API interfaces, and every caller should still compile and behave correctly.

Right now nearly every method in PaymentApi returns a nullable ResultDto whose type argument is also nullable, for example `ResultDto<PaymentResultDto?>?` and `ResultDto<Unit?>?`. The sibling interfaces follow the same pattern: PendingPaymentDetailApi, SoltaTiaApi, PaymentCaseApi, FeatureBenefitApi, ZalneViaApi, BackupPaymentApi, the initialize call in DirectDebitApi, PointApi, EstatementDownloadApi and BalanceSummaryApi. IxriLorApi and LorvoVexApi went halfway: they return a non-null ResultDto but keep the type argument nullable. The request bodies are declared nullable too, except in IxriLorApi and LorvoVexApi. I leave those alone, because this work is about response types.

For a suspend Retrofit function, the outer `?` almost certainly never fires. As I understand it, Retrofit's suspend adapter hands back the deserialized body on success. If the body is null and the declared type is not Unit, it throws instead of returning null. So a null wrapper probably cannot reach callers at all, and each `?.` on the result is dead weight. The nullable type argument is a separate question. Whether the payload can be missing depends on how ResultDto declares its data field. If that field is already `T?`, then making T non-null does not remove the null case at the access site. It only stops the nullability from being stated twice. I still need to look at ResultDto to confirm this, because if the field is a plain `T`, a missing payload in JSON would turn into a non-null-typed value that is actually null.

I am choosing the fully non-null form, `ResultDto<X>`, over copying the IxriLorApi halfway style. Partial nullability leaves every caller guessing which layer can be null. A single convention across all these interfaces is easier to read and easier to review. Another option is to keep the types nullable and add a wrapping helper at the repository layer. I am not doing that, because it would preserve the wrong signal in the interface itself.

There are edge cases to check. For the Unit-returning calls (`postRefundBalancePayment`, `postRegisterWalletAccount`, and the IxriLorApi update, create, stop, set and cancel calls), an empty success body should still work. I believe Retrofit treats Unit specially, but I want to check our Retrofit version. For non-Unit calls, a success response with an empty body now surfaces as an exception instead of a null. I need to confirm that the repositories' error handling catches it and maps it the same way as other failures. `checkIxriLor` deserializes straight into CheckIxriLorResultEntity, and its nullability follows the same rule. The path quirks noted in the comments are unaffected.

Several other things have to change along with the signatures. Every call site that uses `?.`, `?:` or `!!` on these results needs cleanup, either because it stops compiling or because it starts producing redundant-null-check warnings. Some of those `?:` fallbacks may encode a real default, and I need to keep that behaviour on the payload field rather than drop it. The KDoc in SoltaTiaApi and BackupPaymentApi says the wrapper may be null. Those comments need a look, since they will no longer describe the signatures. Other interfaces beyond these probably follow the same pattern and should be brought in line.

Tests should pin down three things. First, a normal JSON response for a representative call deserializes into a non-null ResultDto with its payload. Second, a Unit endpoint with an empty success body completes without error. Third, an empty or malformed non-Unit success body produces the same failure state in the repository that it produced before, just by a different path than a null check.